Audit entries for station events carry no link to the agent configuration they concern. That makes it hard to filter or restrict the audit log per configuration. Each audit call should record the relevant configuration when one is known, and record none otherwise, so entries can be scoped.

StationsResource deletes a station through stationService.delete(id). It then audits AuditEvent.DELETE_STATION, passing only the station name and config name taken from the record read before deletion. The audit service is moving to a new event type, AuditEventSAB, whose audit method takes an AgentConfig as its second argument ahead of the message parameters. Every caller has to adapt, or the project will not compile.

Here I have no AgentConfig object at hand, only the station record, so I pass null. I could look it up by s.getConfigName(), but other callers without a loaded config pass null too, and keeping them the same is simpler. I write it as (AgentConfig) null because a bare null could be ambiguous against the varargs parameters. The same swap of the import and call shape is needed in the other resources, and RegisterStationResource and the ticket path pass sc when they have it. A test should check that DELETE_STATION still logs the name and config name with a null config.